Our Realm model classes, such as Match2, Match3, Match, MatchRef and HeadToHead, expose one-letter accessors like o(), i(), a(Team) and e(int) in place of named field accessors. The public getters read through them so that a managed Realm proxy can supply stored values. The names are too opaque to use safely: overloads collide, and getter and setter letters do not line up. I want every per-field accessor named after its field, following the naming the Realm proxy overrides, so managed objects return stored data and callers cannot mix up fields.

In Match2 each public getter delegates to a one-letter method. getFgFeedHomeTeam returns o(), getDisplay1 returns u(), and so on. Beside these sit getters i() through x(), one per field, and setters a(int), b(int), e(int), a(Team), c(Team), a(String), a(boolean) and so on. The class comment explains the intent: read through accessors, not fields, so that a managed Realm proxy overriding those accessors returns stored values. That only works if the accessor names match the ones the proxy overrides. Realm's proxies probably override methods named realmGet$field and realmSet$field. With single letters, a managed Match2 would likely return whatever sits in the Java field and not the stored row. That is the need behind this work.

The letters are also a hazard for callers. Letters do not pair: i() reads id, but i(int) writes fgFeedWinnerTeamId. The Javadoc warns that a, b and c are overloaded by argument type, so a(null) is ambiguous between a(Team) and a(String) and will not compile without a cast. Another comment says e(int) writes reasonWin. The sibling classes have the same trouble. In the predictions model, b() reads matchId but b(int) writes lastUpdated. In HeadToHead, a(TeamScore) and b(TeamScore) differ only by letter, so swapping the calls swaps the sides.

I am renaming every accessor to realmGet$<field> and realmSet$<field>, matching the field names exactly: realmGet$fgFeedHomeTeam, realmSet$reasonWin, realmSet$displayResult, and so on. I considered giving them ordinary descriptive names, or making the public getters read fields directly. Neither fits. The first would still not be overridden by the proxy. The second throws away the proxy hook that the class comment says is deliberate. Using the proxy's own convention fixes both the override and the readability in one rename. The public getters keep their names and now delegate to the realmGet$ methods. The class comment changes to say that.

With one name per field, the overload ambiguity disappears. realmSet$fgFeedHomeTeam(null) and realmSet$display1(null) are distinct methods, so passing null needs no cast. The comments explaining which letter meant what become obsolete and come out. I need to check each mapping carefully as I rename, because the old letters were not positional. In Match2, a(Team), b(Team) and c(Team) set home, away and winner. a(String) and b(String) set display1 and display2. j(int) sets highlight, i(int) sets fgFeedWinnerTeamId, and g(int) and h(int) set the home and away team ids. Getting one wrong would silently cross two same-typed fields.

Every caller of the old letters has to move too: Gson deserialisation helpers, code that builds matches, and the other model classes being renamed alongside (Match3, Match, MatchRef, HeadToHead and the predictions model). Gson itself reads the @Expose fields, so the JSON mapping should be unaffected by method names, though that is worth a quick check. Any reflection or ProGuard keep rules that reference the letter names also still need a look.

A test should confirm two things for Match2. First, on an unmanaged instance, each realmSet$ call followed by its public getter or realmGet$ round-trips the value to the same field. This matters most for the pairs that used to cross, such as id versus fgFeedWinnerTeamId, the three Team references, and display1 versus display2. Second, on an instance copied into Realm and read back managed, the public getters return the stored values, not the defaults in the Java fields.